Several places in the project open file streams and never close them. This leaks file handles, especially when an exception is thrown partway through. I want streams released reliably, including on failure, without repeating the same null-check and close-catch boilerplate at every call site.

FileUtil already holds small static helpers such as the delete that returns file.exists() && file.delete(). The parsers in SoInfo and TestSoInfo open a FileInputStream inside a try and never close it, so any exception leaves the handle open. There, where the stream's lifetime fits one block, try-with-resources is the natural fix. Other call sites probably open streams in one place and release them in a finally, or hold several streams at once, and those still need a look. For those I want a FileUtil.close(Closeable) that does nothing for null and catches the IOException from close, printing it through Tools.printExceptionInfo instead of rethrowing. A close failure should not hide the original exception or force every caller to wrap close in its own try/catch.

In the parsers I also widen the IOException catch to take NumberFormatException too. A non-numeric soVerCode then fails the parse instead of escaping the method, and I update the comments that say it is not caught. A test should check that close(null) is a no-op, that a Closeable whose close throws IOException does not propagate, and that a bad soVerCode makes SoInfo return false.